The UI layer still talks to the old API names: forms paint through the Graphics2 type, diagnostics go to DebugLog, and list-like collections are read with elementAt. The project is standardising on Graphics for painting, Logger for diagnostic messages and get for indexed access. ScreenForm has to follow the same conventions as the rest of the code so it builds and behaves consistently with them.

ScreenForm reads validation errors from the ButtonList returned by item.getErrors(), walking it backwards with elementAt and sending each message to NotificationSender. It replays KeyEvent2 entries from napictar, again through elementAt. Its paint override takes a Graphics2 and passes it to super.paint and handler.paint. addItem and handleEvent log warnings through DebugLog.log with the form itself as the source. FormElement, TextFormElement, CenteredFormItem and ActionWrapper now override paint(Graphics). Every other "Not Implemented" and "Use Custom onEvent" message now goes through Logger.log. So ScreenForm's @Override on paint(Graphics2) would no longer match a parent method, and its DebugLog calls would stand out from the rest.

I keep the change mechanical. paint now takes Graphics. DebugLog.log becomes Logger.log with the same message and owner arguments. elementAt(i) becomes get(i), and the casts and loop bounds stay as they are. I could add adapters or keep Graphics2 as an alias, but that would leave two painting types alive and work against the point of the rename. I still need to check that ButtonList and the type of napictar expose get(int) with the same meaning, and that ItemForm and handler accept a Graphics in paint. A test should check that the error messages still come out in reverse order and that paint dispatches to both super and the handler.